Beat-to-sample mapping in the recuperability calculation goes wrong when the ECG or sport sample rate does not divide 1000 evenly. The sample intervals should keep their fractional milliseconds so each R beat lands on the correct ECG and sport sample index.

Each R timestamp in ms is converted to an ECG index by dividing by ecgIntervalms, and for beats outside an arrhythmia segment to a sport index by dividing by sportiIntervalms. The casts to double in those divisions suggest the intervals are held as whole milliseconds. A rate that does not divide 1000 exactly then has its interval truncated, so indices drift further off the longer the recording runs. Beats may be checked against the wrong arrhythmia range, or given the wrong sport intensity. The fix is to store both intervals as double wherever they are declared and computed, probably with 1000.0 divided by the sample rate. Once they are double, the casts here are redundant and can go.

I still need to check every other use of these fields for assignments that expect an int. A test should use a non-divisor rate and assert the resulting indices. It should also cover a beat past the end of the sport data, which must still get intensity 0.